The group management dialog's cancel button handles its click with its own inline lambda. Other screens are moving their click handling onto the app's shared id-based click listeners. This dialog should do the same, so clicks are handled in one consistent way. Tapping cancel must still close the dialog without failing when state has already been saved.

Today `GroupManageDialog` sets up its buttons in place. The first text view calls `addGroup()`, the second is hidden, and the third is labelled cancel and calls `dismissAllowingStateLoss()` in an inline lambda. Other classes are swapping lambdas like this for shared listener objects built from an owner and an integer id, such as `ClickDispatcher` and `ViewClickListener`. I want the cancel button to use the same scheme, with `ActionClickListener2` built from the dialog and id 17.

I am changing only the cancel button. The `addGroup()` handler stays as it is, since its behaviour is separate. I still need to check that id 17 in `ActionClickListener2` resolves to dismissing this dialog with `dismissAllowingStateLoss()`, not a plain dismiss that could fail after state is saved. I also need to check that the id is not already used for some other action. A test should confirm that tapping cancel dismisses the dialog, including after the host has saved its state.